Member has two accessors that return the same thing: the design it is a mode of is reachable through both getOwner and getLayout, and the javadoc on getLayout says it is the same as getOwner. Export code goes through the alias while other code uses getOwner, so readers cannot tell whether the two differ. The alias should be dropped so each member has one name for its owning design. PNG export must behave exactly as before: same titles, same file names, same bitmap height, same enabled-configuration check.

The export job leans heavily on the member's design. getTitle formats "design name - member name" when no explicit name is set, falling back to an empty design name when the member has no design. The export loop builds file names from the design name, the member name, an optional " (n)" suffix and a timestamp, trying up to 1000 candidates. The bitmap height comes from the design's portrait or landscape keyboard height percentage. The design is then invalidated, blocked, measured with computeWidth, arranged, drawn onto the canvas with its top offset, and unblocked. Finally the enabled check compares each KeyboardConfig's layout against the member's design. Every one of these reaches the design through item.getLayout().

On Member, getLayout simply returns this.owner, which is exactly what getOwner returns. Two names for one relation is the whole problem. It suggests a distinction that does not exist and invites a future edit to one accessor that forgets the other. I am removing getLayout from Member and keeping getOwner, because getOwner is the name the wider model already uses for this parent link. Other code in the project follows the same "getOwner" chain, for example getPage().getOwner().getKey().

The alternative would be to keep getLayout and deprecate it, or to remove getOwner instead. Keeping a deprecated alias leaves the ambiguity in place. Removing getOwner would force far more call sites to change, and it would break the naming used elsewhere. So in this file I replace every item.getLayout() with item.getOwner(), touching nothing else. The surrounding logic stays as it is: the null-owner fallback in getTitle, the eraseColor to transparent, the order of invalidate, setBlocked, computeWidth and arrange, and the density scaling of the top offset.

One thing I must leave alone is the call c.getLayout() in the enabled check. That belongs to KeyboardConfig, not Member, and it is a different accessor. Only the right-hand side, the member's design, changes to item.getOwner(). I should grep the rest of the project for any remaining Member.getLayout() callers, since removing the method will otherwise break compilation. Other files are being renamed in the same sweep, so I need to check those call sites compile too.

Behaviour should not shift at all, since the two accessors returned the same field. The height expression reads the owner's portrait or landscape value several times. Because every read goes through the same accessor, the sign test and the two branches stay consistent. In the 1080x2340 portrait example from the comment, 40 gives 936 and -80 gives 864. Those results depend only on the owner's values, so they are preserved.

For tests, I would pin down getTitle in four cases: name set, no name and no member, a member whose owner is null, and a member with an owner. I would also check that the generated file name starts with "owner name - member name" and that a name already recorded in the bundle is skipped. The exported bitmap should have height plus the scaled top offset. The owner should end up unblocked after export. The enabled lookup should return the flag of the configuration whose layout equals the member's owner.